The serializable domain models, starting with the LanraZo list wrapper, are written against helper classes and methods with opaque names such as k_2, a0, x0_2, e_2, d0_2.z and b_2.l. Nobody can tell what they do without chasing them down, and it is hard to confirm that they match the kotlinx.serialization contract. These models should express the same behaviour in terms of the standard kotlinx.serialization and Kotlin runtime APIs. Wire format, field optionality, equality and string output must not change, so that the models stay readable and can be maintained safely.

Right now LanraZoList is marked with @k_2, and its $serializer implements a0<LanraZoList>. The descriptor is built as an x0_2 with one element registered through k("spotList", true). The element serializer is an e_2 wrapped around LanraZo.$serializer.INSTANCE, made nullable through n_2.Y. Decoding opens a structure with decoder.b_6, loops on input.s, and throws o_2 for any index other than 0. Encoding opens a structure through v0_2.w and writes the list when output.B(desc) holds or spotList is non-null. Equality goes through d0_2.z, and toString goes through b_2.l. The behaviour is plausible, but every piece of it depends on names that carry no meaning, so checking it means opening each helper in turn.

I want each helper replaced by the kotlinx.serialization or Kotlin intrinsic it corresponds to. The mapping is @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual/checkNotNullParameter. toString becomes plain string concatenation producing the same "LanraZoList(spotList=...)" text. I am not redesigning the class into a hand-written custom serializer, and I am not dropping the $serializer shape. Other code probably refers to $serializer.INSTANCE and to the int-mask constructor, so keeping the generated-serializer layout lets the change stay purely a renaming of calls.

One spot needs care. The old encode condition calls output.B(desc) with only the descriptor. The standard API is shouldEncodeElementDefault(desc, 0), which takes the element index, so I pass index 0 to match the only element. The element serializer also changes from LanraZo.$serializer.INSTANCE to LanraZo.Companion.serializer(). That relies on LanraZo exposing a Companion with serializer(), which still needs a look. If LanraZo is not yet converted, this will not compile until it is.

Edge cases come from the null-versus-empty distinction described in the class comment. A missing field leaves bit 0 of the mask clear, and the constructor leaves spotList null. An explicit empty list has to come back as an empty list, not null. The missing-field check `(seenFields & 0) != 0` can never be true, because the only field is optional. I keep it as it is, with throwMissingFieldException in place of the opaque call. A repeated spotList key passes the previous value into the next decode call, and that must keep working with decodeNullableSerializableElement. Unknown indices must still raise an exception, now UnknownFieldException.

The same treatment applies to the sibling models in this effort: TimetablePinResponse, ConfusableGroupResponse, TrafficMapCircleItem and probably more. Their imports, equality checks, missing-field throws and serializer interfaces all move to the same standard names. Where a class already routes through named custom serializers, those stay as they are. Doc comments that still mention old method names, such as output.B in TimetablePinResponse, should be checked so they do not end up describing calls that no longer exist.

A test should round-trip LanraZoList through a JSON format in three cases: spotList null, spotList empty, and spotList with a couple of LanraZo entries. Each case must decode back equal. With default encoding off, the null case should omit the key entirely. With encodeDefaults on, it should write the key with an explicit null. Decoding an empty object should yield null, not an empty list. toString and equals/hashCode should produce the same results as before for equal and unequal lists. The descriptor should report a single optional element named "spotList".